When a screen inside the main activity makes its toolbar the action bar, the toolbar shows no menu items. In particular, the food menu's cart icon and its item count never appear. Each screen should get its options menu and show only the items it uses.

RalbelorMainActivity hosts several screens. Right now it does not override onCreateOptionsMenu, so when a fragment's toolbar becomes the action bar nothing is inflated into it. The food menu's cart, with its count, therefore never shows up. The cleanest fix is to inflate one shared menu resource, menu_main, in the activity and return true, so every screen's toolbar has the full item set. Each screen then hides or shows the items it needs, probably in its own onPrepareOptionsMenu or through setHasOptionsMenu. I prefer this to having every fragment inflate its own menu, which would duplicate the cart item and its count handling.

Other changes are needed: menu_main has to exist with the cart item, probably with an action layout for the count. The screens that don't use the cart must hide it, or it will leak onto them. Tests should check that the cart and count appear on the food menu screen only, and that the count updates after invalidateOptionsMenu.